In the popular videos tab, a failed request leaves the screen stuck. After a failed later page, scrolling never asks for more. After a failed first page, the list stays empty with no way to retry. A tap before the ad SDK is ready can crash the app. A failed page should be asked for again on the next scroll, the first page should offer retry, and an early tap should open the video.

In PopularFragment, the scroll listener clears canLoadMore before asking for the next page. onMoreVideosError only dismisses the progress dialog, so the flag stays false and paging stops for good after one failed request. The fix is to set canLoadMore back to true in that handler, so the next scroll tries the page again. A retry button in the list would do the same job with more UI and no real gain. onVideosError also only dismisses the dialog. The layout already has a connection layout with retry text, so I make connectionLayout visible there and let that retry ask for the page again. In the tap path, mopubInterstitial!!.isReady throws while MoPub is still initializing. I change it to a null-safe check against true. When that check is false, the else branch should open the detail screen without an ad; that still needs a look.

LatestFragment has the same patterns and gets the same treatment, and DownloadFragment gets the same null-safe check in its tap path. Tests should cover several cases. A refused token should make the connection layout visible. Retry should load the page. After a failed next page, a later scroll should load it. An early tap should not crash.